The sales classes are split between two bd4.jdbc base classes, DbSession and SQLOperation, and their helper names differ. Every sales procedure, DatabaseCopy included, should build on the single merged base class, Procedure. Its behaviour, such as how DatabaseCopy copies tables, must not change.

DatabaseCopy extends DbSession and builds its INSERT by calling the inherited joinColumns on the field names. It then appends one ? per column: VALUES (? followed by a ",?" for each further field. Other sales classes such as InvoiceBuilder extend SQLOperation instead. Moving everything onto Procedure means each subclass has to switch its base class, and its import where it has one. It also has to call the helper under the name Procedure exposes, which for the column joiner is joinList. I could keep a local joinColumns wrapper in DatabaseCopy, but that would hide the rename and keep two names alive.

The one risk here is the text of the statement. joinList probably has to give the same comma-separated list that joinColumns gave. If it differs, the column count no longer lines up with the placeholders, and every copied row fails. A test should copy a table with several columns and check the generated INSERT and the copied rows.